When I open another user's person centre, their posts load fine. But if I leave the app and come back, or anything else pauses and resumes the page, the list reloads and their posts vanish. The page should show the same posts after coming back to the front. Right now a user with a single post looks like they have none.

The page reloads its data on every resume. That reload goes through the same request path as paging in VMPersonCenter, which builds ReqDynamicReq with offset set to posts.size whenever any posts are already held. The `more` flag is ignored. So a refresh asks the server for the page after the posts already on screen. For a user with one post, that is an empty page, and the refresh path then replaces the list with nothing. The fix is to send a null offset unless the call is actually loading more, and to update the cursor comment to match. Whether lastTimeStamp also needs resetting on a refresh still needs a look. I'd rather make the request honour `more` than clear `posts` before reloading, because clearing it would blank the list while the request is in flight.

While I'm in this code, the praise-event handler builds newItems with an updated copy but leaves the stale object in `posts`. Later identity lookups against `posts` would then miss. I'll swap the matching entry, found with `===`, for the new item.

The test signs in as a different phone from the poster, opens the activity with target_id, and waits for exactly one SquareItemDetail. It then counts noMoreLive emissions and pauses and resumes the activity. It waits until a second load completes, then asserts the post count does not drop to zero over a one-second window.